The download helper and the nearby dialog and payment code carry redundant constructs: an explicit `super()` call, a write offset that never changes, `String.valueOf` wrapped around concatenation, casts on `findViewById`, and single-use temporaries. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ApkDownloader the constructor begins with `super()`, which the compiler inserts anyway. The copy loop declares `offset` as 0 and never changes it, so each `fos.write(buffer, offset, bufferLength)` always writes from the start of the 512-byte buffer. That makes the variable misleading rather than useful. Passing a literal 0 states the intent directly. The APK file name is built with `String.valueOf(System.currentTimeMillis()) + ".apk"`. Concatenating the long with ".apk" already produces the same string, so the wrapper adds nothing.

The same cleanup applies elsewhere. In the dialogs, the casts on `findViewById` probably became unnecessary once its return type is generic. Still, each field's declared type has to match the view in the layout, because a wrong type would now fail at the assignment rather than at a visible cast. In ServerApi and PurchaseDialog, temporaries used only once can be inlined. None of this should change behaviour, so the existing download and payment flows are the test. The downloaded file should have the same name pattern and the same contents as before.